Across the game modules, the shared players-info type from app.zalvovo is imported under the alias GamePlayersInfo2 instead of its real name GamePlayersInfo. That makes the code misleading and harder to search. Every place should use the type's actual name so it reads consistently.

In LudoActivity, app.zalvovo.GamePlayersInfo is imported with the alias GamePlayersInfo2, and the ludoState field is typed with that alias. The same alias shows up in many other places: RalsatraCallback, OblanexListener, Okey101Callback, LudoMatchListener, NewLudoServiceImpl, the Okey101 and Oblanex managers, and the match fragments and components. The "2" suffix hints at a second, different type. There is no such type; the alias is just another name for the one class. I am probably not the only one who would go looking for a GamePlayersInfo2 definition.

The fix is to drop the alias and use the real name everywhere. Keeping the alias in some files and not others would leave two names for one type. That is risky in the interface files: an implementation still using the alias would compile, but it would read as if it had a different signature from the interface. So the listeners and their implementers should be renamed together, along with the constructor calls in the managers.

Parameter names such as gamePlayersInfo2 in onTurnChanged can stay; only the types matter. This is purely a compile-time rename with no behaviour change. Before finishing, I should check that no file imports some other GamePlayersInfo that would clash with app.zalvovo's. A clean build of all the game modules is the real check.